The wrapper for an episode inside a season listing has a clumsy name, and the rest of the code should use one plain name for it instead. Next-episode lookup should also match on the episode's own episode number, not its generic index, so the right episode is found. Episode lists built from TMDB data must keep working.

Right now this branch of `SuspendTaskBlock` turns each TMDB JSON object into a `MediaItem` with `parseMedia(jsonObject, ContentKind.EPISODE, false)`. It then copies that item with `mediaRef3.originalItemId`, `str3`, and the `season_number` and `episode_number` values read through `LocalizedText.getIntegerValue`, and wraps the result in an `EpisodeEntry`. I am renaming the wrapper type to `Episode` everywhere. Keeping the old class next to the new one would leave two identical types that callers cast between, so a clean rename is better. In this file only the constructor name changes. The `MediaItem.copy` arguments and the two trailing mask values, -30408705 and 134217727, stay exactly as they are, so the fields set on the item do not change. Missing season or episode numbers still come through however `getIntegerValue` handles them.

Every consumer has to move with it. That means the loop and casts in `SwitchFunction2` and `TaskCallback`, the `List` cast in `resolveNextEpisode`, and `findEpisode`. In `findEpisode` I also switch the match from `item.indexNumber` to `item.episodeNumber`, because this builder fills in the episode number. I should search for any other remaining `EpisodeEntry` references. A test should check that a TMDB season payload yields `Episode` objects whose items carry the JSON season and episode numbers. It should also check that `findEpisode` picks the entry by episode number and falls back when no number is given.